The string-decoding helpers in DisplayDecoder are hard to read and review. Their parameters and locals have meaningless names like str, str2, str3, sArr, i3, cArr and forMe. decryptChars also shuffles its loop index through several throwaway variables. The same pattern repeats in the sibling decoder classes. I'd like these helpers to read clearly, with names that say what each value is: the encoded input, the hex digit table, the key pad, the slice offset, length and key. Results and behaviour must stay exactly the same, so callers and outputs are unaffected. The point is to make future maintenance and review of these helpers practical.

Today decodeHex in DisplayDecoder builds two strings over fifteen iterations. The first, str2, is the concatenated hex form of 0 through 14 and serves as a digit lookup table. The second, str3, is the decimal text of i XOR a random 0..9 and serves as a key pad. Both are grown through new StringBuffer().append(...).toString(). The method then turns each pair of input characters into a byte, high nibble first, by indexOf into the digit table. It XORs every byte with the pad character at index modulo the pad length, held in a local oddly called forMe. decryptChars copies a slice of a short array into a char array, XORing with a key. Its index passes through i4, i5 and i6 for no reason. toBoolean and toJson take parameters named z and obj.

Nothing here is functionally broken in the sense this task cares about. The problem is purely legibility. I'm renaming str to encoded, str2 to digits, str3 to pad and forMe to padLength. In decryptChars, sArr, i, i2 and i3 become data, offset, length and key, cArr becomes chars, and a single i counter replaces the i4/i5/i6 chain. z and obj become value and bundle, since toJson casts its argument to Bundle. I'm also replacing the StringBuffer chains with +=. For Strings, += with an int appends the same decimal text that StringBuffer.append(int) does. The XOR on the right binds before the concatenation, so the pad content is identical. I considered also collapsing decryptChars into a plain for loop. Keeping the while(true) shape with an early return is closer to the current control flow and makes the equivalence easy to see. The trailing loop in decodeHex, whose step is "".length() + 1, has an unclear purpose. I'm leaving it out of scope for a naming pass.

Edge cases to keep identical: the digit table still holds only 0 through e. So an 'f' in the input still yields indexOf -1, exactly as before. A zero length in decryptChars still returns an empty string. An offset plus length past the end of data still throws the same array index exception. An odd-length encoded string still fails on charAt(i + 1). The pad length still varies with the random draws, so the modulo still uses the actual length.

The same renames belong in EnumDecoder, HandlerDecoder and BannerDecoder, which carry near-identical copies of both helpers. Some of their comments mention old names like length2, so those comments need updating alongside. BannerDecoder's decryptChars comment still refers to i3, which is worth a look. The public signatures of decodeHex, decryptChars, toBoolean and toJson keep their types and order. Callers therefore probably need no changes, though I'll still check for any reflective or string-based references.

A test should pin decryptChars deterministically. Take a short array with a nonzero offset and a known key, and check the exact resulting string, including the empty-length case. decodeHex depends on Math.random, so its byte values can't be asserted directly. A test can at least confirm that it doesn't change its handling of well-formed even-length input compared with current behaviour.